In the activity that handles intent URIs, the "wireless" host with the "/h5" path decodes the Base64 "url" parameter into a nullable local and then null-checks it separately. I want this branch tightened into one step, keeping the current behaviour: valid input opens the page, invalid Base64 drops the URI.

Right now the branch declares `path` as null and tries to decode the `url` query parameter with `Base64.decode`. If that throws `IllegalArgumentException`, the URI is dropped. A separate `if (path != null)` then calls `CtripH5Manager.openUrl(this, "/" + path, "")`. The null check exists only because the decode result has to leave the try block. I can avoid that by decoding and calling `openUrl` inside the try itself. Success still opens "/" plus the decoded string, and bad Base64 still skips the open. `finish()` still runs afterwards either way.

There is one real difference. An `IllegalArgumentException` thrown from inside `openUrl` would now be swallowed by the same catch, where before it would have propagated. I still need to check whether `openUrl` can throw that. The comment in the catch should stay accurate for the decode case. Tests should cover a valid Base64 `url`, which opens the slash-prefixed path, and an invalid one, which opens nothing and still finishes the activity.